The product page shows the picture, title, prices, offer modifications and detail blocks, but not the item's rating, even though the server sends one in the item's extra data. Shoppers cannot see how a product is rated while deciding whether to buy it. The page should show the rating as stars under the title. It should show nothing at all when an item has no rating, rather than a misleading zero. A product rated 4.9 should show five full stars.

Today the product fragment binds the image, the title (through Html.fromHtml), the current and old cost, and the modification and detail blocks. Nothing in it reads a rating. On the model side, ShopItemExtra.rating is a primitive float, so a missing rating cannot be told apart from a real 0. ShopItem also never copies the value over from the extra when it is built. So there are two gaps: the UI has no rating view, and the data cannot say "no rating".

I make the extra's rating a nullable Float. I give ShopItem a nullable Float rating, filled in from item.extra, and left null when extra itself is null. In the fragment I look up a MelranorRatingBar by shop_product_rating next to the other views in onViewCreated. When the page loads, I hide the bar if the rating is null. Otherwise I make it visible and call setValue with Math.round of the rating, so 4.9 becomes 5. I use the bar's own setInvisible instead of a plain visibility change, because that is what the widget offers for this. The bar is explicitly made visible again in the other branch. That matters when the page reloads for a modification that does have a rating after one that did not.

The layout needs a view with the shop_product_rating id. It should probably sit beside the title, and that still needs checking. The catalog test should open Orbit Pro, whose fixture rating is 4.9. It should count the bar's child ImageViews whose drawable was created from ui_star_full and expect five. That pins down both the rounding and that the rating actually reaches the page.